When a call sound such as chi is interrupted by stopAll, for example because another effect like peng interrupts it, the next time that same call is announced it does not play from the beginning. It resumes from wherever it was cut off, so the player hears the tail end of the word or nothing at all. Every effect in the sound-effects class (chi, gang, hu, peng for both voices, plus the play, dice and bu sounds) should play from its start each time it is triggered, however the previous playback ended.

Each play method in SoundEffects follows the same pattern. On first use it lazily creates a Player and fetches its VolumeControl, then calls start on the cached player. The chi, gang, hu and peng methods keep one cached player per gender. The play, sezi0, sezi1 and bu methods each keep a single player. The cached player is reused on every later call, and nothing resets its position before start. A comment above the chi female start call already notes the consequence: Player.stop pauses rather than rewinds, so an effect cut short by stopAll resumes from its paused position on the next start.

The cause is JSR-135 semantics. A Player remembers its media time across stop, and start continues from that time. Once an effect has been stopped partway through, the next start of that same effect begins in the middle of the clip. When a clip reaches its end naturally, a later start probably begins at the end-of-media position too, depending on the implementation. So the problem is not limited to stopAll, although that is the case users notice.

I could rewind inside stopAll, next to each stop call. That would leave other stop paths unhandled, and it would not cover clips that simply finished. It is also less direct: what matters is that each start begins at zero. So I will call setMediaTime(0) immediately before every start, in all of the play methods. I could also close the player and recreate it each time, but that throws away the lazy caching and the volume control the code deliberately keeps, and it costs a realize and prefetch on every call. A rewind is cheap and keeps the cached player and its VolumeControl.

setMediaTime can throw MediaException. Every start already sits inside a try block that catches Exception and prints the stack trace, so a failed rewind is handled the same way as a failed start. The rewind has to come after the player is created on first use, so I put it after the lazy-creation block. For sezi1 and bu, I place it after the volume is set, directly before start. Putting the rewind on every path is simpler than reasoning about which player was last interrupted. I will also reword the existing chi female comment so it describes the rewind rather than the old resume behaviour.

A test should pin down the observable contract: the media time at which start is called. A Proxy implementing Player can hold a media time that survives stop, the way a JSR-135 player does. It records the time at each start and advances it by a fixed amount to simulate playback, and it updates the time whenever setMediaTime is called. I can inject it as chiFemalePlayer, then call playChi, then playPeng, then playChi again, and assert that both recorded start times are 0.

That test exercises chi directly and relies on the peng call in between. Checking that the proxy handles every other Player method harmlessly by returning null probably deserves a quick look, including whatever stopAll calls on it. The other effects share the identical pattern, so one representative test is enough to guard the behaviour.